The Photos tab tests build their own bare host activity. They drop a PhotosFragment, a gallery or a swipe viewer into it and set fields such as initialAlbumId, album and favorites by hand. So they never exercise the real main screen: the bottom navigation, the Photos tab as that navigation creates it, or switchToPhotos, which the app uses to open a news item's album. The Photos tests should reach every screen the way a member does, through the main screen after login, so that they cover the wiring that real use depends on.

Right now PhotosFragmentTest extends PortalTest. Its show helper builds a plain AppCompatActivity with Robolectric and commits a hand-made fragment into android.R.id.content. Each test logs in itself with login(email, password, 1). Then it either constructs a PhotosFragment directly or skips ahead to a deeper screen. The favourites test builds a PhotosGallerySwipeImagesFragment, sets album to album(302) and fetches favorites through AlbumManager.getFavorites. The upload test sets a PhotosGalleryFragment's album to album(305). The initial-album test sets initialAlbumId on two fresh fragments. None of this passes through MainTabBarActivity, so a break in how the activity creates the Photos tab, routes switchToPhotos, or lets the list drill down into a gallery would go unnoticed.

The News, Events and Contacts tests already move onto ShellTest.openMainScreen, so I'll do the same here. The test will extend ShellTest and keep a MainTabBarActivity. A showTab(email, password) helper opens the main screen, selects R.id.navigation_photos on the BottomNavigationView, and calls a tab() helper. tab() idles the main looper and reads the fragment at R.id.content. The Events and Contacts tests inline this same selection code, but Photos switches tabs more than once, so small select and tab helpers are worth having here.

For the deeper screens, a static openGallery(fragment, positions...) waits for the top-level list to reach three rows, performs item clicks at each position in turn, and returns the child PhotosGalleryFragment. Going by the seed described in the class comment, positions 1 then 0 reach The Course's child album 302, and 2 then 0 reach Events 2026's 305. I'll assert gallery.album.id (or swipe.album.id) so a change in list order fails loudly instead of silently testing the wrong album. The favourites test then waits for two cells in the gallery's grid and clicks the first to open the swipe viewer, which should be image 404. That way favorites are loaded by the app itself rather than injected, and the AlbumManager and AlbumResult plumbing there is no longer needed for it.

The initial-album test should go through activity.switchToPhotos, the path a news item uses. For Ben, switchToPhotos(302) then tab() should give a PhotosFragment whose initialAlbumId is 302, and no gallery may appear. The edge case is the second call: the comment I'm writing says switchToPhotos only applies when Photos isn't the current tab, so I'll select R.id.navigation_news before calling switchToPhotos(303).

Moving several test classes to openMainScreen exposes a weakness in ShellTest. Its wait only checks that OrganizationManager.product and MembersManager.getCurrentMember() are non-null. A member left over from an earlier login could satisfy that. I'll make email final and also require that the current member's emailAddress equals the email just logged in with. Otherwise a Ben test could briefly see Alice's member and load the wrong permissions.

The tests should pin down several things. The Photos tab reached via the navigation lists Favorites, The Course and Events 2026. Clicking through reaches the expected album ids. switchToPhotos carries the album id into initialAlbumId and opens only albums the member may view. Favouriting and uploading still work from screens reached this way. The existing assertions after setup, such as the heart text and onBackPressed, should stay unchanged.